The episode screen misbehaves when the shared audio service is busy with another episode or playlist. The screen follows track changes it does not own and shows a playing state for audio that is not its own. Worse, it can save another track's playback position as this episode's saved progress. The seek bar's saved position is sometimes lost when an episode opens or playback stops. The delete option can be hidden for a cached remote episode, and the screen misses some cache state updates. Each screen should reflect only its own episode's state.

Today the episode screen treats any bound audio service as if it were playing this screen's track. syncPlaybackState calls updatePlayPauseButtons(audioService.isPlaying()) and reads the service state whenever audioService is non-null. The TRACK_CHANGED receiver calls showTrack for any index that differs from the screen's trackIndex. The code that writes download status with a position uses audioService.getPosition() whenever a service is bound. So if the user starts one episode and then opens another, this screen can jump to the playing track. It can show pause controls for audio that is not its own. It can also save the other track's position as this episode's saved progress, and that last one corrupts data, not just the display.

I use a track-ownership check at each of these points rather than unbinding or ignoring the service. The service is still needed to start playback from here. In syncPlaybackState, when isPlayingThisTrack() is false, I show the not-playing buttons, start the blink, and return early. In the save path, the same check decides between the real position and -1. The existing comment already says -1 writes only the status, so I reword it to mean "not on this track" instead of "no service bound". For TRACK_CHANGED, I follow the new index only when isPlaylistActive() holds, so a foreign playlist advancing does not drag this screen along. I still need to confirm that both helpers handle a null audioService and compare the right file or playlist identity.

In showTrack, restoreProgress runs before the duration-based seekBar.setMax. If the saved position is beyond the previous max, the seek bar probably clamps it and the restored value is lost. I move the restore after the max is set and call resetSeekBar first, so a stale position from the previous track never remains when the new one has no saved progress. Items with no duration keep the previous max, and that ordering still applies to them. In the playback receiver's stopped branch, resetSeekBar alone leaves the bar at zero. Calling restoreProgress(getCurrentFile()) right after it brings back the saved position, which matters now that positions are saved only for the owning track.

The delete menu item currently depends on isDownloadable. A remote episode that is already cached but not currently downloadable then cannot be deleted, and a local item would be wrong to offer. I base visibility on audioItem being non-null, audioItem.isRemote(), and audioCacheService.isAvailable. I apply this in both places that decide it, the menu preparation and the later visibility refresh, so they cannot disagree.

The cache receiver filter lacks the LOADED and DOWNLOADING broadcasts, so the screen misses those transitions and its download progress and menu items can lag. I add both actions. The receiver's handling probably already routes them through the generic status update, but I need to check that it does not fall through to an error path.

Tests should pin down several cases. With the service playing track A, opening track B shows play (not pause) and blinks. Leaving B must not overwrite B's saved position with A's. A TRACK_CHANGED from a playlist not owned here does not change the displayed track. Opening an episode whose saved position exceeds the previously shown duration restores it correctly. After a stop, the bar returns to the saved position. A cached remote item shows delete while a local one does not.